On the square screen, the "Following" tab doesn't show posts from users I follow. I can follow someone and see them in my follow list, but their posts never show up in that tab. The tab should list followed users' posts like the other feeds do.

The square screen builds its tabs in SquareFragment. The second tab is a FollowListFragment that is pointed at "interact/followpostList". That URL returns posts, but FollowListFragment is probably a list of users, so the posts never render as posts. The other feed tabs use post-oriented list fragments. The simplest fix is to give the follow feed a PostListFragment with the same URL. That keeps the endpoint and tab order unchanged, so I don't have to teach a user list to render posts. I still need to check that PostListFragment reads "url" the same way the other tabs do.

For the test, the existing social flow already follows "139****0004" and checks the follow list. After that step, I'll open a fresh SquareActivity and switch vpSquare to page 1. Then I'll find the PostListFragment in the child fragments of "FragmentA" and assert that its view shows "Dog at the beach". That post presumably belongs to the followed user.